On the upcoming race screen, saving the bib form only confirms and queues the bib number. The emergency contact and the chosen gender age group typed into the same form are never saved, so racers think they updated them when they did not. The save should check the form, store the emergency contact and the gender age group, keep the bib on the course's register record, and then call back. The screen's load, offline-download and save handling should also be testable on their own, and should keep up with the renamed accessors on the view models and home activity.

Today the fragment keeps its load, offline-download and save behaviour in inline lambdas. The first course value from getCourseForUpcomingMyRace is taken with observeOnce, stored in courseModel, and the loading indicator is hidden. The offline-download button does nothing while courseModel is still null and otherwise calls goToOnLiveActivity with the course id. The companion's setBibOnClickSave opens an AlertConfirmBibInfo dialog. On yes, it validates the bib, shows a failure toast if the bib is invalid, and otherwise queues an UPDATE_BIB job with an empty second value, refreshes the DB and runs the callback. The emergency number, calling code and gender age group dropdown on the same BibInputView are never read, and that is the functional gap.

I will move the save into its own action object that setBibOnClickSave hands to onSaveClick. That action does the full job: it checks the form, sends updateUser with the emergency contact and device details, and sends the bib and gender age group update. It waits for both results through a zipped LiveDataHandler before running the callback. The course-loaded observer and the offline-download listener move into small named classes for the same reason, so each can be built and exercised without inflating the whole fragment. I could keep the lambdas and test through the UI instead, but that makes the save logic, which now has several branches, very awkward to cover.

The extracted classes need to reach fragment state. So viewModel, isBeforePreStart, containerView, courseModel, goToOnLiveActivity and setBibSplit go from private to internal. I prefer internal to public because it keeps these members inside the module while still letting the helpers and tests use them. Making the helpers inner classes would also work, but it ties them to a live fragment instance and keeps them hard to test.

At the same time, other types change how they expose state, and this file has to follow. The view model's pre-start flag is now read as isBeforePreStart(). SignUpViewModel takes selectedBitmap as a property. HomeActivity's permissionHideCloseButton and permissionAutoTrigger are assigned as properties. The onResume/onDestroy pairs must keep setting false and then true in the same places. The pre-start comparison logic stays as it is. It only reacts when the view model's value differs from the local copy, and that copy starts false.

There are several edge cases to keep. A tap on offline download before the course loads must still do nothing. The loading indicator must still hide only on the first emission. In the save action, a null emergency number or calling code passes, but an empty string stops the save with a toast. A negative dropdown index leaves the gender age group slug null. I am also dropping the gender filter on formattedGenderAgeGroup, so the selected index maps straight onto the course's groups. That is only correct if the dropdown lists them in the same order, and I still need to check where the dropdown is populated. The dialog confirmation flow goes away from this path, and I should look at whether AlertConfirmBibInfo has other callers.

Tests should cover these points. The course observer should set courseModel and hide the indicator. The download listener should be a no-op with a null course and should forward the course id otherwise. An empty emergency number or calling code should block the save. A given dropdown index should produce the matching group's slug, and a negative index should produce null. The callback should run only after both update results arrive. The pre-start check should only reapply the buttons when the view model's flag changes.